Every Robolectric test class that talks to the fake backend repeats the same setup: start the backend server before each test and stop it afterwards. Some classes also remember to reset the fake Play Billing state, while others do not. This copy-pasted setup is easy to get wrong in new test classes, and forgetting a cleanup step lets one test's state leak into the next. I want a single, shared way for a test class to declare that it needs the backend, so that startup and cleanup happen the same way everywhere and the recorded calls stay easy to inspect.

Right now NewHomeFragmentTest holds a plain BackendServer field. A @Before method sets it with BackendServer.start(), and an @After method calls BillingClient.reset() and then backend.stop(). MainActivityTest, CoursEnLigneTest and MonTrainerFragmentTest carry near-identical pairs that only stop the server. PaiementFragmentTest starts the server inside its own @Before, next to launching the logged-in activity. So the lifecycle is written once per class, and whether the billing fake gets reset depends on which class the test happens to be in.

I want one JUnit rule that owns this lifecycle, and each class just declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith and their own @Before hooks. A rule composes with those and does not force an inheritance chain. The rule needs to start the server before each test, then stop it and reset BillingClient afterwards, so that every class gets the same cleanup. Because of that, the explicit BillingClient.reset() in the @After of NewHomeFragmentTest and PaiementFragmentTest can go. The BillingClient import in NewHomeFragmentTest is still needed, since the test body calls giveSubscription and reset directly.

Assertions currently read backend.calls. With the rule in the field, they go through the wrapped server as backend.server.calls. CoursEnLigneTest also stops the server partway through a test to provoke a failed favourites call, which becomes backend.server.stop(). The rule's teardown then stops a server that is already stopped, so stopping has to tolerate being called twice. I need to check that in BackendServer.

In PaiementFragmentTest the remaining @Before launches the activity, and it depends on the server already running. JUnit runs rules around @Before methods, so that ordering still holds, but it is worth confirming. A test of the rule itself should show three things: the server is up when a @Before method runs, BillingClient is reset even when a test fails, and stopping twice is harmless. Other test classes using BackendServer directly probably need the same conversion.